Resellers cannot create managed accounts from the app. The account-creation request body only carries the account name, contact details, a retention flag and an edition. It cannot express the rest of what a new account needs: enabled and verified status, phone, account type, country, language, timezone, locale, whether to send a welcome email, and the parent account. The reseller dashboard's create flow needs a body that can express all of these.

Today CreateAccountBody is a data class whose last field is the optional editionId. The fields I can see before it are defaultPreviewOnlyCloudRetention and editionId, which map to snake_case JSON through JsonFieldNameAnnotation. The repository and API are gaining createAccount(body: CreateAccountBody), but the body has no way to express enabled, phone, verified, account type, country, language, timezone, locale, welcome email or parent. I'll add these as nullable fields defaulting to null, so existing callers keep compiling. Multi-word names get JsonFieldNameAnnotation (account_type, country_id, language_id, send_welcome_email, parent_id). The single-word ones serialize under their own names.

The create-account use case thinks in terms of a first user, not a "contact". Rather than spread that mapping across callers, I'll add a secondary constructor. It takes firstName, lastName and email and forwards them to contactFirstName, contactLastName and contactEmail. It requires most of the other values and leaves phone and parentId nullable. A test should pin that this constructor puts each argument in the matching field. It should also pin that a body built this way serializes to the annotated key names, and that unset fields stay null. Whether a null field is omitted from the JSON or sent as null depends on the serializer's configuration, which still needs a look.